The agree/disagree handlers in the thread fragment take a second index parameter spelled `adapterposition`, all lowercase. Every other identifier nearby uses camel case, and in this spelling it reads like a single word. That makes it easy to mix up with the `position` parameter next to it, even though the two indices mean different things. We want this parameter named in normal Java camel case, the same way in both the agree and the disagree handler. Behaviour must not change at all. This is only about readability and consistency for whoever maintains this code next.

Both `manageAgree` and `manageDisagree` take two ints. `position` indexes into `threadOpinionArrayList`, and `adapterposition` is the row that gets passed to `threadListingAdapter.notifyItemChanged`. `manageAgree` calls `threadAgreeDisagree` with 1 and `manageDisagree` calls it with 0, using the API token from `SharedPrefs`. In the `Callback` they branch on `getAgree_Disagree()`: "1", "0", or anything else. Each branch adjusts the agree/disagree counts and the `agreed`/`disagreed` flags on the item at `position`, then notifies the adapter at `adapterposition`.

The problem is only the spelling. `adapterposition` breaks the camel case used everywhere else, including in identifiers like `threadListingAdapter` and `threadOpinionArrayList`. Because these methods keep two separate indices, one into the data list and one into the adapter, a name that is hard to scan adds real confusion. A reader can easily believe both calls use the same index. Renaming it in proper camel case makes it visibly a separate "adapter position" and matches the code around it.

I keep this to a rename. The two methods are almost identical apart from the value sent, and that duplication could be factored out. It is tempting, but it would turn a zero-risk cleanup into a behavioural change that needs its own review. The same applies to the repeated `threadOpinionArrayList.get(position)` calls, which could be pulled into a local. I leave both alone.

The parameter is `final` because the anonymous `Callback` captures it. Every use inside the callback has to be renamed along with the declaration, or the code will not compile. Each method has three `notifyItemChanged` calls, one per branch, so that is six uses plus two declarations. Java parameter names are not part of the method signature, so callers that pass the two ints by position need no change. I should still search the project for any reflection or string use of the old name, though I would be surprised to find one. I also need to check the Javadoc above each method for a `@param` tag that still uses the old spelling. The comment text I can see describes the value sent and how the counts and flags change, but it is worth a quick look.

Nothing else in the file has to change. The API call, the argument values 1 and 0, the response-string comparisons and the count arithmetic all stay exactly as they are. The existing Javadoc example also stays valid: agree 5 and disagree 2 while disagreed, answered with "1", becomes agree 6 and disagree 1.

Since behaviour is unchanged, any test should pin down what the rename must preserve. It should stub `threadAgreeDisagree` to return "1", "0" and some other value. For each case it should assert the resulting counts and flags on the item at `position`, and that `notifyItemChanged` is called with the second argument, not the first. Using different values for the two indices in the test is what would catch a mix-up between them. That mix-up is the kind of mistake the clearer name is meant to prevent.